When the match panel's state is refreshed, the bottom panels always snap back to the unlimited layout and the ordinary tips line is always hidden, even while the "different" tab stays selected. The panels and tips should match the selected match type so the screen stays consistent.

Right now refreshMatchState updates differentType from info only when fromMain is true, then sets type_unlimited_ll and type_different_ll selected according to differentType. It then unconditionally makes bottom_unlimited_ll VISIBLE, bottom_different_ll GONE and ordinary_tips_tv GONE. So any refresh while differentType is true, including a call with fromMain false and a null info, leaves the "different" tab highlighted over the unlimited panel. The method's doc comment even states this split. I could instead hide panels elsewhere, but the tab selection already keys off differentType here, so the simplest consistent fix is to drive both bottom panels and the tips text from that same flag, and reword the doc comment to say both follow differentType.

For testing, after the different tab is active, calling refreshMatchState(false, null) must keep bottom_different_ll VISIBLE and bottom_unlimited_ll GONE; null info is fine because info is only read when fromMain is true.